The sport view model's command properties have misleading names. `finishPlanCommand` actually opens plan history, `resetPlanCommand` starts breath training, and `clockInCommand` runs the report action. Anyone wiring layouts or reading the binding code is told one thing while another happens. The commands should be named for what they do. The sport/health screen must keep triggering exactly the same actions it does today.

In `SportViewModel`, `finishPlanCommand` wraps `HistoryPlanCommandAction`, `resetPlanCommand` wraps `BreathTrainingCommandAction`, and `clockInCommand` wraps `ReportCommandAction`. I'm renaming them to `historyPlanCommand`, `breathTrainingCommand` and `reportCommand` so each name matches its action, and the actions themselves stay the same. In `FragmentSportHealthBindingImpl`, the `(dirtyFlags & 0x3L) != 0` block reads all five commands through the getters. So `getClockInCommand`, `getResetPlanCommand` and `getFinishPlanCommand` have to become `getReportCommand`, `getBreathTrainingCommand` and `getHistoryPlanCommand`, along with the comments above them. Otherwise it stops compiling. `startPlanCommand` and `previewPlanCommand` are already accurate and don't change.

I'm keeping the local field names in the binding as they are: `viewModelEventStartPlan`, `viewModelEventControlPlan`, `viewModelEventFinishPlan`. They're odd, but they are wired into the click-target handling further down. Only the source each one reads from changes, so which view triggers which action stays the same. With a null view model, all five fields still end up null. Layout XML that references the old property names probably needs updating too, and that still needs a look. A test should check that each clickable view in this fragment still invokes the same action as before, report, breath training and history. It should also check that a null view model leaves every command null.